The shadow map renderer is hard to read and maintain because every engine type and call goes through short, unclear names: k1.a_2, h_2, p0.a_2, c1.l_2, and calls like g0.i_2.g.g0(...) or shader.Z(...). No one can tell what a line does without looking up each name. The renderer should say what it means in libGDX's own terms, with the framebuffer setup, the camera, the depth shader, disposal and the per-renderable draw all written against the public API. Its behaviour should stay the same. Neighbouring render classes are being moved the same way, so this one needs to match them.

Right now ShadowMapRenderer implements h_2 and overrides a(). It holds a p0.a_2 camera and a c1.l_2 shader, and all GL work goes through g0.i_2.g. From where these names sit I can read each one. The constructor generates a framebuffer and a texture, binds the texture, allocates depth storage and sets four parameters. It then binds the framebuffer, attaches the texture at 36096 and unbinds back to 0. After that it builds either a perspective camera (p0.j_2 with 67f) or an orthographic one (p0.i_2), sets near and far through h and i, and loads the two depth shader files through g0.i_2.e.b. If U() is false it throws IllegalStateException with R() as the message. That maps onto Disposable, Camera, ShaderProgram, Gdx.gl, Gdx.files.internal, isCompiled and getLog.

The problem is only readability. The logic is fine to keep. Because SceneRenderer, Renderable and PlayerCameraSystem are moving to libGDX names at the same time, this class has to follow. SceneRenderer builds and disposes a ShadowMapRenderer as a Disposable. Renderable's meshPart becomes a Mesh. renderAll takes the same Array<Renderable> that SceneRenderer now keeps. If this file kept h_2, a_2 and meshPart.Y, it would stop fitting with them.

I'm translating name for name. I'm not reworking the class into libGDX's FrameBuffer helper, even though its hand-built framebuffer and texture suggest that. Going through FrameBuffer would change the depth format, filtering and which objects dispose() frees. So I keep glGenFramebuffer and glGenTexture, glDeleteTexture and glDeleteFramebuffer, and the raw GL constants (3553, 6402, 5125, 9728, 33071, 36160, 16640) exactly as they are. The documented contract stays the same. Construction leaves the default framebuffer bound. render() leaves the viewport at the map size. end() rebinds 0 but does not restore the viewport.

In render(), camera.a, b and c become position, direction and up. j(false) becomes update(false), and f becomes combined. y() becomes bind(), and Z becomes setUniformMatrix. One thing needs a look, though I won't change it here. The lookAt argument is copied straight into camera.direction, so callers probably need to pass a direction rather than a target point. In renderAll, models.c is the array size. In renderRenderable, Y(shader, 4) becomes Mesh.render(shader, 4), which draws triangles.

setRange also needs a careful look. The constructor writes near and far through h and i. setRange writes its near and far arguments through j and k, and those map to viewportWidth and viewportHeight, not to the clip planes. I'm writing the names those fields really have so the mismatch is visible, not hidden behind the old letters. Whether setRange should move the clip planes instead is a separate question for callers. I'll leave myself a note to check how setRange is used.

A test should pin the contract, not the names. Construction with a depth shader that fails to compile should throw IllegalStateException carrying the shader log. After construction and after end(), the bound framebuffer should be 0. After render(), the viewport should be width by height and the depth framebuffer bound. dispose() should free the shader, the texture and the framebuffer once each. renderAll should call renderRenderable once per element up to size. Choosing between perspective and orthographic should produce the matching camera type, with near and far taken from the constructor arguments.